Link taps in HTML text views depend on a handler object whose target has to be cast to a TextView before a URL can open. Callers want to register a plain callback taking the view and URL, so that network links open through the touched view's own context.

Today `linkHandler` is a `DispatchingCallback?`. In onTouchEvent, when a handler is set, I take `linkHandler!!.target`, cast it to TextView, and call `openUrl` on its context for network URLs. The cast is brittle, and the handler's target need not be the view that was touched. The view passed to onTouchEvent is already the right one, so its context is what the URL should open with. I'm changing the property's type to a function `(TextView, String) -> Unit` and using `view` directly. The `URLUtil.isNetworkUrl` check stays, and any other text still falls back to the span's own click behaviour.

Callers that set `linkHandler` to a DispatchingCallback need a look. setHtmlText probably calls `setLinkHandler { view, url -> ... }`, which I'm adding as a small extension. The `DispatchingCallback` import is probably unused after this. A test should pin down that a tap on a network URL opens it through the touched view's context. With no handler set, or with a non-network URL, the span's own behaviour should still run.